Several screens that use the two-column staggered list, the pull-to-refresh list and the favourites store call methods and implement listener types with unclear names: `c(...)`, `e(...)`, `h(0)`, `j()`, a listener type called `c_2` whose callbacks are all named `a`, and generic `CollectionDao.query/add/remove`. Reading or changing these screens means guessing what each call does. I want these APIs to have descriptive names, such as add header or footer, item click, scroll, refresh complete and collection queries, so the calling code explains itself. Behaviour must stay exactly the same.

The tag screen wires up `columnListView` by calling `c(columnBannerView)` and `e(footerView)`. It registers a `PLA_AdapterView.c_2` whose single method `a(parent, view, position, id)` opens the tapped item. It also registers a `PLA_AbsListView.c_2` that overloads `a` twice: once with `(view, scrollState)` and once with `(view, firstVisibleItem, visibleItemCount, totalItemCount)`. The second one triggers loading more when three or four items remain. After a first-page load, it calls `pullRefreshList.j()` and `columnListView.h(0)`. Nothing in those names says "add header", "refresh finished" or "scroll to top". I only know that from the surrounding logic. The same pattern repeats in the timeline list, the favourites fragment and the my-favourites activity.

The cause is simply naming. The list and refresh components expose these members under opaque identifiers, so every caller inherits them. I'm renaming them at the source to `addHeaderView`, `addFooterView`, `OnItemClickListener.onItemClick`, `OnScrollListener.onScrollStateChanged`/`onScroll`, `onRefreshComplete` and `scrollToPosition`, and then updating every caller. The other option the code invites is a thin wrapper with readable methods that forward to the old ones. That would leave two names for everything and still expose the unclear interface to anyone implementing a listener. A straight rename is cheaper and leaves one vocabulary.

The overloaded `a` in the scroll listener is the case I have to get right. The two-argument form becomes `onScrollStateChanged` and the four-argument form becomes `onScroll`. If I swap them, the load-more check would never fire, though the code would probably not even compile, since the signatures wouldn't match. So I'll map them by parameter list, not by order. The click handler keeps its body as it is, including `openItemAt(position)` here and the `position - 1` header offset in the other screens.

On the data side, `CollectionDao.query`, `add` and `remove` become `queryCollections`, `addCollection` and `removeCollection`. Calls stay the same: the empty selection arrays, `CollectionMixEntity.class`, and setting `collection.date` before adding. The favourite toggle and the `list.isEmpty()` check keep working unchanged. `DailyNew.screenScale` becomes `DailyNew.density`. The rank icon height is `15 *` that value, with width derived from the bitmap's aspect ratio. I still need to confirm that `density` holds exactly what `screenScale` held, or the icon size shifts silently.

Other callers have to move together, or the build breaks. The timeline list activity gets the same list and listener renames and switches its image loading to the readable `ImageLoader.getInstance().displayImage` with a `SimpleImageLoadingListener`. The favourites fragment gets the list renames and `LogUtil.debug` becomes `LogUtil.log`. The my-favourites activity also needs `adapter.setItems` changed to `resetItems`. Other DAO, `DailyNew` or list users elsewhere in the project still need a search, since any leftover call to an old name will fail to compile.

A compile of the whole app is the first check. Beyond that, tests should confirm behaviour is unchanged on these screens:
- header and footer are still attached to the two-column list;
- tapping an item opens the correct entry given the header offset;
- scrolling to within three or four items of the end requests the next page only when more data exists, nothing is loading and items are present;
- a first-page load ends the pull-to-refresh state and scrolls back to the top;
- favouriting adds a dated collection entry and unfavouriting removes it;
- the rank icon keeps its previous height.